The user's coin balance is stored in a static field, Appconfig.bannerRefreshSeconds, whose name suggests an ad banner timer. That misleads anyone who reads or changes balance code and invites mixing up the two meanings. The balance should live under a name that says what it holds.

In this player activity, each onCreate adds one to Appconfig.bannerRefreshSeconds, saves it through ScratchDbHelper.updateCoin and writes it into coin_balance. onResume shows that same static again. So the field really is the user's coin balance, and only the name is wrong. I want a straight rename to Appconfig.coinBalance, not a second field kept in sync and not an accessor. Two copies of the value could drift apart, and a static that many screens write is easiest to follow under one clear name. The increment, the updateCoin call, the try/catch that only logs, and the null check on coin_balance in onResume all stay as they are. Only the identifier and the comment change.

The field is shared widely, so every reference has to move at the same time, or the build breaks. That includes the Girl, Status and Funny_Global player screens, the gift card and brand screens, GameList, GamePlayMenu, Activity_Funnyglobal, Activity_Scratch, Activity_SpinBig and the +2 award in PlayGameLandscape. The field declaration in Appconfig needs a look too, and any code that loads the stored coin value into it at startup. I also need to confirm that no real banner refresh setting was reading this field, because a rename would silently take a value away from it. A test should check that opening the screen raises the balance by one, passes that value to updateCoin and shows it, and that onResume shows the current static value.